Several classes in the SDK, including the activity event delegate, upload manager, log writer and clock sync server, print caught exceptions through ThrowableExtension, a helper from a build-tool runtime package. That makes the source depend on a class that is not a normal library dependency, which can break compilation. Exception logging should rely only on the standard Java API, with unchanged behavior.

In ActivityEventDelegate every callback dispatch, for activity creating, destroying, new intent, motion and key events and activity result, wraps the callback in a try/catch. The catch passes the exception to ThrowableExtension.printStackTrace. The helper only prints the stack trace, and the import pulls in a class from com.google.devtools.build.android.desugar.runtime. It is unclear why source code refers to it directly. The project probably should not need it on its compile classpath. Throwable.printStackTrace() is available on every API level this code targets, so calling e.printStackTrace() directly gives the same output and drops the dependency. I am not adding a logging wrapper, because the goal is only to remove the odd reference without changing behavior.

The same pattern appears in SyncCommitHelper, DefaultClockSyncServer, Cuckoo, UploadManager and LogWriterHelper. Each needs its import removed and its calls rewritten, otherwise the build still needs the runtime class. The surrounding control flow stays as it is. In LogWriterHelper's comparator the catch still falls back to o1.compareTo(o2). In UploadManager the failed zip file is still added to waitUploadFile after logging. The loops still break out on the handled motion and key events. Afterwards I still need to search the whole project for any remaining ThrowableExtension references. A test could confirm that a callback throwing an exception is caught and the delegate carries on dispatching to later callbacks.